The dp-to-pixel helper lives in a utility class whose name, DeviceUtils, says nothing about density conversion. The same goes for its status-bar height lookup. Custom views and screens should call a helper whose name says it does density conversion. Other helpers still imported from a bare `util` package should move under `app.util`. Sizes must stay exactly as they are.

PageView reads its foldWidth and edgeInset from the PageView styleable at indices 2 and 1. It falls back to DeviceUtils.dpToPx(context, 8) and DeviceUtils.dpToPx(context, 12) when those attributes are absent. The conversion itself is fine. The issue is that the helper sits in a class whose name hides what it does. Other views such as CircleView, ColorTextView and LineLinearLayout use it the same way, and VideoPickerActivity also calls getStatusBarHeight on it. I am moving every call site to app.util.DensityUtils with the same method names and arguments, so any change in behaviour would have to come from the new class.

In PageView this is just the import and the two default values. Elsewhere I am also moving AppSettings, ColorUtils, KeyboardUtils and ToastUtils imports from util to app.util. I still need to grep for remaining DeviceUtils references in the files not covered here. I also need to check whether DensityUtils.dpToPx returns an int and accepts both int and float dp like the current helper, because some callers pass 8 and others 130.0F. A test should pin PageView's default foldWidth and edgeInset to 8dp and 12dp in pixels on a known density.